Deleting a conversation from the chat list and switching tabs go through callbacks whose declared type doesn't say they take an argument. The delete action is invoked with the row's id, and tab selection probably passes the chosen tab. The parameters of ChatListContent, ChatListScaffold and ChatListItem should be typed as one-argument callbacks, so callers and the casts inside agree. ChatListItem's default onDelete, used when none is given, should accept the id and do nothing, instead of being a bare type with no behaviour.

ChatListContent and ChatListScaffold declare onTabSelected as a Callback, and onDeleteConversation is declared and cast as a Callback. ChatListItem takes onDelete as Callback? and, when the caller leaves it out, uses a remembered NoOpCallback cast to Callback. NoOpCallback implements Callback and adds nothing of its own. The delete path, though, is called with the row's id. The parameters' type doesn't express that argument, and neither does the default. Tab selection is in the same position and probably receives the selected tab.

I'll switch all of these to Callback3, the one-argument form: the onTabSelected parameter on both ChatListContent and ChatListScaffold, onDeleteConversation on the scaffold, the onDelete cast inside ChatListContent, and onDelete plus its defaulted cast in ChatListItem. Loosening the casts at call sites would leave the declared types wrong, so the signatures themselves have to change. NoOpCallback then implements Callback3 with an invoke(Object) that returns kotlin.Unit.INSTANCE and ignores the value. That keeps a missing onDelete harmless.

Other callers of these composables, and whatever builds onTabSelected and onDeleteConversation further up, have to pass one-argument lambdas. I still need to find them. The remembered default's slot and the locationChanged logic for onLocationPermissionDismissed stay as they are. A test should render ChatListItem without onDelete and trigger delete, which must not fail. A second test should pass a real delete callback and check that it receives that row's id. Tab selection should also reach the callback.